The poll-answering screen (PrireLiaActivity) still talks to its view model through old member names: `loading`, `errorListener`, `resultEvent`, `closeScreen`, and the opaque `j(...)` setter. The view model now exposes the poll state as `isLoading`, `refreshCallback`, `finished` and `submitSuccess`, which the poll callbacks already use. The screen therefore does not line up with them. It should load a poll, show the intro, react to the end state and close on back, all through the same state the callbacks drive. Its view model and binding should also be reachable from outside the class.

Right now the activity sets `viewModel.loading` before queuing the poll-info request and passes `viewModel.errorListener` as the error handler. It observes `resultEvent` and `closeScreen`, and in the back handling it pushes values with `showIntro.j(true)` and `closeScreen.j(true)`. The view model declares `showIntro`, `finished` and `submitSuccess` as MutableLiveData. `PrireLiaCallback` and `QuestionsLoadCallback` turn the spinner off via `isLoading.set(false)` and signal through `finished` and `submitSuccess`. The activity's names have to match those, or the flag it raises is never the one the callbacks lower.

I rename the usages rather than adding aliases in the view model, so there is one flag and one event per meaning. `isLoading.set(true)` stays before `requestQueue.add`, keeping the existing comment true: the flag is on before any response arrives. `refreshCallback` replaces the error listener, matching what `showQuestion` passes for the gym request. The `ResultDispatcher(6, this)` and `PrireLiaObserver(this, 1)` ids stay the same. I switch the `j(true)` calls to plain `.value = true`, since these are MutableLiveData and `.value` is what the Kotlin view model itself uses.

The edge case is back from the first question. `questionIndex` must still become -1 before `showIntro` fires, so the next back press sets `submitSuccess` and closes the screen. I'm also dropping `private` from `viewModel` and `binding`, as `PollListFragment` does, so code outside the class can reach them. A test should pin down three things. Loading is on before the request and off after `QuestionsLoadCallback`. Back from question zero shows the intro. A second back press closes the screen.